The search results' price filter opens as a plain alert dialog instead of the search result's own filter bottom sheet, which already has a reset path for its choices. The price fields should live in that sheet, with an Apply button that searches again and closes it. Its Clear should empty the fields and search unfiltered, so the filter looks and behaves like the rest of the filter UI.

Today FilterClickListener builds two price EditTexts hinted with the found range and shows them in an AlertDialog. The positive button writes the entered bounds into viewModel.filterState and calls onRefresh. The negative button sets an empty FilterState and refreshes. The test finds that dialog through ShadowDialog.getLatestDialog and presses BUTTON_POSITIVE. SearchFilterBottomSheetDialogFragment already has resetListener and filterController, so I want the filter to go through it. I give the sheet a filterView, which it detaches from any old parent and hosts under the price title, and an applyListener that its Apply button runs before dismissing. The Clear button goes through MultiClickListener, which probably calls resetListener and filterController together. The listener fills both: reset empties filterState and refreshes, and the controller blanks the two fields. The sheet is shown on the fragment's childFragmentManager under the tag "filter".

The test has to change with it. A DialogFragment is added by a transaction, so I idle the main looper before looking up the "filter" fragment and taking its view, then click buttons by their "Apply" and "Clear" text. It keeps the 390/690 hints and the 500–600 narrowing check. Then it reopens the sheet and checks that the fields still read 500 and 600. It presses Clear and waits until resultCount is back to 24 and loading has stopped. Last, it asserts both fields are empty, which pins down that the controller really clears them.